Binding classes expose their typed root view through an accessor called getRoot_2. The name is unclear and says nothing about what the method returns. The accessor should get a name that says it returns the root view, typed as the concrete layout class. It should be renamed the same way in every binding class, and the doc comments that mention it should match.

In this class, getRoot satisfies the ViewBinding contract by calling getRoot_2 and returning its result as a View. getRoot_2 returns the rootView field typed as ScrollView. The Javadoc on getRoot names getRoot_2 as the method returning the same object. Nothing is wrong in behaviour. The suffix "_2" is simply opaque, and callers who want the concrete type have to guess what it means. I'll rename it to getRootView, which states what it returns. I'll update the call inside getRoot and the Javadoc with it. Both methods keep returning the same object, and the jacoco probe indices stay where they are.

This isn't one file's problem. The same pattern runs through the other bindings: FragmentFindReplaceBinding, DialogTemplatesBinding, the LinearLayout, ListView, FrameLayout and CoordinatorLayout ones, and more. So the rename has to land everywhere at once. Some of those have local variables named root_2, which I'll tidy to root. Any external caller of getRoot_2 still needs a search, because the old name won't compile once it's gone. A test should check that getRoot and getRootView return the identical instance.